The app has two UI helper classes in the same image package, UiUtils and UiUtils2. Both are used to show toasts and loading dialogs across the fragments. CustomH5Fragment imports both and calls each. This split is confusing and makes toast behaviour easy to get out of step. Toasts and loading dialogs in these screens should all go through the single UiUtils helper, with no change in what the user sees.

CustomH5Fragment already imports UiUtils. It also pulls in UiUtils2 for the toasts in the applyMonDelay and cancelMonDelay callbacks. Those toasts cover the error message in each onError, plus home_balance_join_activity_ok and home_balance_cancel_activity_ok on success. The coupon fragments, CouponWriteOffCallback and StatisticTradeFragment follow the same pattern. They call UiUtils2.showToast with either a String or a string resource id, and UiUtils2.showLoadingDialog with a context or an activity. I want every caller on UiUtils so that UiUtils2 can be retired. I am moving callers to UiUtils rather than the other way round because UiUtils is already imported in several of these files alongside UiUtils2.

Before switching, I need to confirm that UiUtils has showToast overloads for both a String and an int resource id. I also need showLoadingDialog to return a Dialog, since CouponAlphaHistoryFragment calls setCancelable and setCanceledOnTouchOutside on the result. Its behaviour, such as toast duration and how blank messages are handled, should match UiUtils2; otherwise users would notice a difference. I also need to find any other UiUtils2 callers in the project before deleting the class. The order of reloadFragment, showToast and dismissDialog in each callback stays as it is. A test should check that the success and error paths still show the same text and still dismiss the dialog.